The app icon binding in the app usage list neither builds nor reads clearly. It passes a possibly-null package name straight to the PackageManager icon lookup, and it configures the Glide load through unclear calls (`f0.e().d(r.p_2.a)`). The goal is for the row to compile cleanly and still show each app's icon with normal Glide caching.

Today the binding looks up the icon through `packageManager.getApplicationIcon(packageName)` on every rebind. A `NameNotFoundException` is caught and leaves the drawable empty. The drawable is then loaded into `imageView` with Glide as a `Drawable`. `packageName` is probably nullable here, and that call wants a non-null string, so I fall back to an empty string. An empty name should simply fail the lookup and land in the existing catch, leaving the icon blank, which is the behaviour we already accept for unknown packages.

The options call is the other part. `f0.e().d(r.p_2.a)` is unclear. My best reading is a fresh options object with a disk cache strategy applied. I'm expressing that with the public API as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs two new imports. I still need to confirm that `ALL` matches the intended strategy. For a test, I'd check that an unknown or null package leaves the view empty without crashing, and that a known package shows its icon.